In the edit framework's tree and property views, a table's columns do not appear among its children. Its character set, storage and partitions do. No column can be created under a table from the new-child menu either, and adding a column to a table does not refresh the tree. Columns should show up as a table's children and be creatable there, like the other contained features are.

The table item provider builds its children features from the superclass's list plus TABLE__CHARACTER_SET, TABLE__STORAGE, TABLE__PARTITIONS and the rest. It never includes the columns reference that Table inherits from its columns container, COLUMNS_CONTAINER__COLUMNS. So getChildren leaves columns out, and collectNewChildDescriptors offers no Column. In notifyChanged, TABLE__COLUMNS is not among the cases that fire a structural (content) refresh, so a column added to a table changes nothing in the viewer. I am adding the inherited feature after the superclass's list, ahead of the table's own features, so columns come before them. I am adding a new-child descriptor that creates a Column through GenericFactory. I am also grouping TABLE__COLUMNS with the other containment cases in notifyChanged, so it fires a children refresh rather than a label-only one. I am not changing the superclass provider: whether other columns containers, such as a view, want columns shown probably needs its own look.

A check should adapt a table holding columns and confirm the columns come back as children. It should confirm a Column is among the new-child descriptors. It should also confirm that adding a column fires a notification that updates content. The edit command that prints children and adds a column to a table exercises exactly this.